The service and repository layers that the router view models depend on have been reworked. The WAN link mode, WAN IP and repository LiveData are now reached through getter functions. The product type is exposed on the base view model as a property. The service call parameter no longer takes the old ignore-error argument. As a result, the game accelerator view model for the X1 Air family no longer builds against those APIs. It should work again against the new shapes, with the same icons, accelerator link contents and Qiyou status calls as before.

Today X1AirGameAcceleratorViewModel reads the WAN link mode as a property, wanLinkMode, on the service returned by ProductServiceManager.getService(). It asks for the product type by calling getProductType() in three places: the game accelerator icon choice, the device model name used for the accelerator link, and the mn display name mapping. Both Qiyou calls build ProductServiceParameter(false, ignoreError = true). After the service rework, none of these forms match the declarations any more, so the class fails to compile.

The fix is mechanical. getRouterWanLinkMode returns getWanLinkMode(). The three product type reads use the productType property from AbstractProductViewModel. ExaminationViewModel, ProductHomeViewModel, PppoeActivity and InternetAccessTypeViewModel are being moved the same way, to getWanLinkMode(), getWanIp() and the repository getters. I follow that pattern instead of adding local shims in this class, which would leave two ways to reach the same state. Behaviour of the when branches stays as it is. XR2142T, SR3101FA and SR3101FA_PLUS still map to their drawables. Only SR3101FA, SR3101FA_PLUS and SR5301ZA get an mn value.

The parameter object needs the most care. Elsewhere it is now constructed with isLocalInvoke and handleResultException, so the leading false probably maps to isLocalInvoke. I drop ignoreError here because that argument no longer exists. What I cannot settle from this class is what the defaults for the remaining fields do with errors. The comment above getQiyouGameSpeedStatus says errors are ignored at the service layer. That claim, and the behaviour it describes, need a look against the new ProductServiceParameter before I rely on it. Other callers of both Qiyou methods may depend on how failures are surfaced.

A test should check three things. getProductGameAcceleratorIcon returns the expected drawable for each listed product type. The accelerator link carries the correct mn for each type and an empty one for ROUTER_XR2142T. getRouterWanLinkMode returns whatever the service reports. For the Qiyou setter, a test should confirm that the result callback still receives false on a service failure, now that ignoreError is gone.